The category thumbnail list shows wrong icons while scrolling. A row first bound to a non-media file and later reused for an image or video can keep showing the generic file icon over the thumbnail. The reverse case can also come out wrong. Each row should show only the view that matches its current file, so the list looks right after recycling.

In the bind logic of CategoryThumbAdapter, image and video files hide `a` and show `b`. Other files show `a` and hide `b` and `g`, then set the type icon on `c` through FileIconResolver.getIconForPath. The media branch never resets `c` or `e`. From the comment, the zero-size video path uses `c` and `e` to show a video icon. The non-media branch writes into `c` but never makes it visible. RecyclerView reuses holders, so whatever visibility a past bind left on `c` or `e` carries over. That is the cause of the stale icons.

The fix is to give each branch a full starting state. At the top of the media branch I set `e` to VISIBLE and `c` to INVISIBLE. The zero-size video path can then turn on what it needs after that. In the non-media branch I make `c` VISIBLE before setting its image. I should check whether the zero-size path really shows `c`, and whether `e` also needs hiding in the non-media branch. A test should bind a media file after a non-media file on one holder, and the reverse, and check that `c` has the right visibility each time.